The members injector for NearbyChatroomActivity does not line up with what the activity needs. `EventBus` is used in its constructor parameters, but nothing imports it from the greenrobot event library. Three of its provider declarations also carry the wrong types: the activity dependencies, chat sync dependencies and profile dependencies slots are typed as unrelated classes. The same problems affect the sibling chat activity injectors. The injector should declare exactly the types the activity's injected fields expect and should resolve `EventBus` correctly, so that the app compiles and injection delivers the right objects.

Right now the injector uses `Provider<EventBus>` for `firstApplicationComponentProvider` and `secondApplicationComponentProvider`, but nothing imports `EventBus`. Unless some class by that name happens to sit in the same package, this probably fails to resolve. Three other slots hold types that don't fit their names. `chatSyncDependenciesProvider` is a `Provider<CurrentUser>`, `profileDependenciesProvider` is a `Provider<AccountManager>`, and `activityDependenciesProvider` is a `Provider<ActivityDependencies>`. What the activity actually needs in those slots is a `ChatSyncDependencies`, a `ProfileDependencies` and a `ChatEventHolder`. The first two match their field names directly. For the activity dependencies slot, the field name doesn't match `ChatEventHolder`, and why it carries that name is unclear to me. I'll keep the name as it is, because callers pass providers positionally and renaming doesn't affect correctness.

The cause is that the type declarations drifted away from what the activity's injected members hold. The fix is to add the `de.greenrobot.event.EventBus` import and retype those three providers everywhere they appear. The field declarations change, and so do the parameter lists of both the private constructor and the static factory; the two signatures have to stay identical. The parameter order stays the same, so any code building the injector through the factory keeps passing arguments in the same positions. Only the generic types it supplies change.

I could widen the activity's fields to accept the old types, or cast inside `injectMembers`. I'd rather not. The injector should state the real dependency types so a mismatch shows up at compile time instead of as a `ClassCastException` or a wrong object at runtime. Renaming `activityDependenciesProvider` to match `ChatEventHolder` would touch no caller, and it isn't needed for this fix.

The same change has to go into the ChatroomActivity, ForwardActivity and CreateChatActivity injectors, which share this prefix of providers, and probably into any other activity injectors built on the same base set. I still need to check that the activity classes really declare fields of these three types. I also need to check that whatever supplies the providers, presumably a component, produces `Provider<ChatEventHolder>`, `Provider<ChatSyncDependencies>` and `Provider<ProfileDependencies>`. If it doesn't, this just moves the compile error somewhere else. `EventBus` has to come from `de.greenrobot.event` rather than some other bus class.

For tests, the first bar is that the module compiles. Beyond that, I'd build the injector from stub providers returning distinct instances and call `injectMembers` on a NearbyChatroomActivity. The test should check that each field receives the instance from its matching provider, especially the three retyped slots. The sibling injectors say providers are queried again on every call, so this one probably behaves the same way. A test could check that a second injection calls `get()` again and replaces the earlier values. It should also pin down that the factory rejects a null provider the way the constructor asserts do in the sibling files.